The alerts list in the tags view has no title above it and no hint below it. Users see a bare list of tags and are not told that tapping the bell subscribes them to notifications for similar events. The list needs a small Romanian title ("Alerte") with a separating line under it, and an explanatory caption beneath the list.

Right now TagsView renders a LazyColumn of tag rows separated by Dividers, with nothing framing it. I want two small composables in this file, one for the header and one for the footer. That way the screen that hosts the list can place them around TagsView, and TagsView's own signature (tags plus an optional modifier) stays as it is. I could fold the title and hint into TagsView itself. But keeping them separate lets the caller decide whether the header sits inside a scrolling region. I still need to check where TagsView is used and add the calls there.

The header is a Column holding a subtitle2 Text "Alerte" with 6dp bottom padding, then a 1dp Divider. The footer is a caption Text with 6dp top padding. I'm matching the padding on purpose so the spacing above and below the list looks the same. That needs imports for Column, MaterialTheme and Text. A test or preview should pin down that both texts render with their exact strings and that the header's divider sits below the title.